The network provider builds four Retrofit clients, and they do not agree on where their settings come from. Two of them take the service URL through a separate SDK-context config path. The other two already read their base URL from the SDK repository. All four also register a call adapter through a class whose name, `c_2`, says nothing about what it does. This makes the setup hard to follow, and the service URL can drift between clients. Every client should take its base URL from the SDK repository, and every client should use the standard Retrofit coroutine call adapter so that suspend-style API calls keep working.

Today `NetworkProvider` builds four Retrofit instances. The first two set `baseUrl` from `ZSSDK.sdkContext().config.serviceUrl`, which comes from the `extensions.sdkContext` extension. The last two already use `ZSSDK.getInstance().getZSSDKRepository().getInstanceUrl()`. All four add converters in the same order, `GsonStringConverterFactory` then the Gson converter, and all four add a call adapter built as `c_2()` from `Y6`. That name is unclear, and it hides what the adapter actually does, which is turning API calls into coroutine-friendly results.

I will swap `c_2()` for `CoroutineCallAdapterFactory` from the Jake Wharton Kotlin coroutines adapter. I am not writing a local adapter because the library class is the well-known one for this job and names its purpose outright. That means the project's build config probably needs that artifact declared, and I should check this. For the two service-URL clients, I will read `preferences.serviceUrl` from `getZSSDKRepository()`, the same repository the instance-URL clients already use. I am not routing everything through `sdkContext()`: the repository is the source half the file already trusts, and once nothing here uses the extension I can drop its import. Any other callers of `sdkContext()` still need a look before anyone thinks about removing it. The converter order and the comment about it stay exactly as they are.

There are a few edge cases. The existing comment notes that Retrofit throws if the base URL path does not end with '/'. So `preferences.serviceUrl` must hold a trailing slash, just as the old config value did, or client creation will fail. I need to confirm that the preferences value is filled in before the first client is built, and that it is not empty or lagging behind the config. I also need to check that every `SignApi` method's return type is one the coroutine adapter handles, such as `Deferred`, so that no call loses its adapter.

A test should build each of the four Retrofit instances with a stubbed repository and assert three things. The base URL should equal the repository's service or instance URL. The call adapter list should contain the coroutine adapter. The converters should keep the string-before-Gson order.